The phone-editing screen no longer builds against the current helper library and network framework. It calls helpers whose names are unclear single letters, `b(...)` for messages and `d.d`/`d.b` for the keyboard. The library now exposes these as `toast` and `KeyboardUtils.showKeyboard`/`hideKeyboard`. The `asResult` failure callback is now named `onFailure`. The screen should compile again and behave exactly as it does now when verifying the old number, binding or changing the new one, and leaving the screen. The rest of the user module is being brought over the same way.

Today `EditPhoneActivity` uses `d.d(view)` in two cases. The first is right after sending an SMS code, where it brings the keyboard up on `edt_code` or `edt_code_new`. The second is in the failure branches of `verifyOldPhone` and `bindPhone`, after the code field is cleared. It uses `d.b(window.decorView)` to drop the keyboard when the user confirms the "放弃更换手机号?" dialog, and again in `onDestroy`. It calls `b("...")` to show the success message after binding. Both `asResult` calls pass their error handler as `onError`. None of these names resolve against the updated `ezy.handy` and framework APIs, so the screen is broken rather than merely untidy.

I'm mapping each call directly onto the library's named helpers instead of keeping local aliases that copy the old names. Aliases would keep the code unreadable, and they would stand apart from the sibling screens. `EditAlipayActivity`, `EditNicknameActivity` and `EditRealnameActivity` get the same import swap. The main risk is swapping show and hide. The call sites make the meaning clear. `d.d` follows a send or a cleared code field, where the user is about to type, so it becomes `showKeyboard`. `d.b` comes before `finish()` or in `onDestroy`, so it becomes `hideKeyboard`. The `b(String)` calls become `toast`.

For `asResult`, I'm only renaming the parameter from `onError` to `onFailure`. The trailing success lambda stays as it is. It stores `verifyToken` and writes the returned phone into `UserData`. I still need to check in the framework that `onFailure` fires in the same cases `onError` did, such as transport errors as well as server-side error codes. If it doesn't, the code field might not be cleared on some failures. The realname screen moves from `onSuccess` to `onResult`. This screen never used `onSuccess`, so nothing else changes here. The `ConfirmDialog` lambda form used here probably still fits; the inbox screen renames `msg` to `message`, but this screen passes the text positionally.

A test should pin down several things. Sending a code shows the keyboard on the matching field. A failed verify or bind clears that field and shows the keyboard again. A successful bind toasts "绑定手机号成功" when `isBindingNew` is true, and "更换手机号成功" otherwise, then stores the phone from the response and finishes. Confirming the discard dialog, and destroying the activity, both hide the keyboard.